The order info and order client screens decide their behaviour from bare numbers compared against an order's type and status: 13 for a joint order, 1 for an ordinary order, 3 for a sent order. A reader has to know or guess what each number means, and the same value is repeated in many places that could drift apart. The checks should be written in terms of named order types and statuses so their intent is obvious. Visibility, editability and send rules must behave exactly as they do today.

The fragment makes many decisions by comparing order.getTypeId() and order.getStatusId() with raw integers. A type of 13 shows the joint order layout and locks the screen for anyone who is not the coordinator, through myActivity.checkCoordinatorUserId(). It also keeps send and promotion usable for non-coordinators on an open order, controls whether send is enabled, and gates the update and close joint order buttons. A type of 1 decides whether convertToJointButton appears in setOrder. A status of 3 hides the update and close buttons, alongside a status of 8. The receiver rows near the end repeat the type 13 check to compute isEditable.

Nothing here is wrong in behaviour. The problem is that the meaning lives only in comments such as "type 13 order", and the same number appears in roughly half a dozen places in this class. OrderClientFragment repeats the type 13 check when it builds ClientInfoFragment. If someone mistypes one of these or a value ever changes, the screens would disagree quietly.

I am replacing each literal with a named constant on Order: TYPE_JOINT for 13, TYPE_ORDER for 1 and STATUS_SENT for 3. Order should hold these constants, and I need to make sure they carry exactly those values. I could add helper methods on Order such as an isJoint check, but that is a larger change. It would also hide the comparison that the surrounding comments describe. A plain named constant keeps every condition looking the same and makes the change purely mechanical. I leave status 8 as a literal in the update and close button checks. It is tied to what closeOrderEvent sets, and whether it deserves its own name still needs a look at what that status means elsewhere. I would rather not guess a name for it here.

Some care is needed where the comparison is negated. isEditable uses != TYPE_JOINT combined with the coordinator check, and the ClientInfoFragment arguments in OrderClientFragment use != TYPE_JOINT together with isAssignedToTaskStatusHistoryId. Those must keep the same operator and grouping. The two visibility expressions for updateJointOrderButton and closeOrderButton are long chains of &&. I only swap the operands and do not touch the parentheses or the ternaries. The existing comments still say "type 13". They remain accurate as descriptions of the value, so I leave them as they are.

Beyond this class and OrderClientFragment, other places probably compare against the same numbers, for example wherever orders are converted to joint or sent. Those still need a search, but they are not required for this change to be correct.

A test should pin down that Order.TYPE_JOINT is 13, Order.TYPE_ORDER is 1 and Order.STATUS_SENT is 3, so a later edit to a constant cannot silently shift behaviour. Beyond that, the checks should show no change in behaviour. For a joint order viewed by a non-coordinator, the views are disabled while send stays visible when the order is open. For a coordinator, update and close are visible except in status 8 or 3. Convert to joint appears only for an open type 1 order with the JOINT_ORDERS module. Receiver rows are editable only on an open order that is not joint, or when the user is the coordinator.